The helper that turns a Throwable into a JSONObject is named toJson2, and the stray "2" suggests there is another variant when there isn't. It should be called toJson everywhere, including from the Java exception class, so the serialization API reads cleanly and consistently.

Today the nullable extension Throwable?.toJson2 builds the JSON: null yields an empty object, and a non-self cause is serialized recursively under "error", with the identity check preventing infinite recursion. toJsonString just stringifies that result. The name is the only problem. The behaviour is fine, so I am renaming, not rewriting. I need to update the function itself, its recursive call on cause, toJsonString, and the Java call in GamebaseException, which reaches it as ThrowableJson.toJson2(cause).

I could keep toJson2 as a deprecated forwarder. But the callers I know of are in this project, so a clean rename is simpler. I still need to search for any other call sites before dropping the old name. GamebaseException probably has its own toJson method. Its call is explicitly qualified through ThrowableJson, so there should be no clash, but I'll confirm it compiles.

A test should pin down unchanged behaviour:
- null gives an empty object.
- A nested cause appears under "error".
- A self-referencing cause terminates.
- toJsonString matches toJson().toString().